The Rx content client still reads a provider's serialized error blob with a plain object stream that resolves any class it names. It should read errors the same restricted way the plain content client now does, accepting only what an exception carries.

Right now IncabRxContentClient wraps the error column's bytes in a ByteArrayInputStream, reads them through a stock ObjectInputStream, casts the result to java.lang.Exception and throws it inside a RemoteException. A StreamCorruptedException becomes an UnknownRemoteException. The stock stream resolves whatever class the blob names, so the cast comes only after an arbitrary object graph has been built. IncabContentClient already has a package-private ExceptionInputStream whose resolveClass allows only Throwable types, StackTraceElement (and arrays of these), ArrayList and the empty-list class. I reuse it so both clients accept the same classes, and I drop the now unused ObjectInputStream import.

A rejected class makes readObject throw InvalidClassException, not StreamCorruptedException, so I still need to check how the rest of this try block handles it. Custom exceptions with fields of other types will probably now be rejected too. A test should show that a serialized exception with a cause and stack trace still comes back as a RemoteException, and that a blob holding a non-exception object is refused.